The same-city user list on the location page should leave out anyone who has turned off being shown (their "opend" setting is "0"). Only visible users in the same city should appear there to be added as friends, so a user's opt-out is honoured.

The same-city test currently sets up Bob in Ann's city and Cid in 北京. It waits for the location fragment's recycle_list to hold exactly one row and checks that only Bob's name appears. Nothing exercises a user who has opted out, so a list that ignores the "opend" flag would still pass. I add Dan, who sets "opend" to "0" through /user/update_info and keeps the default city like Bob. The existing wait for count(list) == 1 then carries real weight: if Dan leaks through, the list has two rows and the wait times out. I also add !shown.contains("Dan") to the text assertion so a failure names the cause.

The filtering itself is probably in the handler behind the same-city query, in the real backend or the test server. That still needs a look to confirm it honours "opend". The rest of the test, the add-friend click and the application_list check for Bob, stays the same, because Bob is still the only row.